Each chat request made through duoQTimeRequest leaves its background thread running after the answer has come back. Those threads keep piling up for as long as the app runs. Once a request has its answer, its thread should end, and a test should catch any thread that lingers.

In duoQTimeRequest, each request runs on its own thread and finishes with Looper.loop(). Nothing ever quits that looper, so the loop blocks forever once the request is done, and every chat action leaves one idle thread behind. Nothing is queued on that looper after the request, so the fix is to quit the looper just before the loop call. The loop then returns at once and the thread exits. I make the same change in all four request runnables. I keep the loop call itself, since dropping the Looper handling entirely would mean checking what else relies on the looper existing. Quitting is the smaller step.

In ChatTest, after the chat flow has run, I want to assert that no thread is still running code from an anonymous inner class of duoQTimeRequest. I find this by scanning Thread.getAllStackTraces for frames whose class name begins with duoQTimeRequest's name followed by "$". Thread shutdown is asynchronous, so I wait with StartApp.waitFor before the assertFalse.